The cancel button in ReactionListDialog is wired through a shared, multi-purpose click adapter picked by a bare number (23). That makes it hard to see that cancel just closes the sheet. I want the button's behavior stated directly in the dialog, with the same user-facing result.

Right now the cancel text view (btn_dialog_no) gets `new ClickAdapter(this, 23)`. That generic adapter branches on a kind code, so what tapping cancel does lives somewhere else, keyed only by 23. From the context, that branch probably just dismisses `this.dialog`, but I should check it before replacing it. A lambda that calls `this.dialog.dismiss()` keeps the behavior next to the button and removes one more caller of the numbered branch. Similar multi-kind classes elsewhere are being trimmed the same way. I'm adding the BottomSheetDialog import so the dialog type is referenced directly here.

I'm leaving `DismissListener(this, 3)` and `SheetShowListener(inflate, 3, this)` alone for now. Whatever cleanup runs on dismiss still fires, because `dismiss()` goes through the registered OnDismissListener. Once nothing uses case 23 of ClickAdapter, it can probably be removed, which needs a search for other users first. A test should check two things: tapping cancel closes the sheet, and the dismiss listener still runs afterwards.